The archive combo box wraps around with arrow keys too early. One press on the first item followed by one on the last item counts as two presses, and so do presses left over from an earlier visit to an end. A single stray press then causes a jump to the other end. Also, restoring the selection with an empty archive list tries to select index 0, which does not exist. Wrapping should only happen after two consecutive presses in the same direction at the same end, and an empty list should be handled without error.

Today numberOfKeystrokes is one shared counter. On release of VK_UP at the first item, the code wraps to the last item if the counter is 1 and otherwise increments it. VK_DOWN does the same at the last item, wrapping to index 0. Nothing resets the counter when the key is released away from an end, and nothing ties it to a direction. So a leftover count from the top makes the first down press at the bottom wrap, and a count from an earlier trip to an end survives moving back through the list. The comment on the field even calls this cross-direction counting intended, so it has to be rewritten as well. Separately, the fallback in the selection restore calls setSelectedIndex(0) without checking getItemCount(), even though its own comment says an empty list has no index 0.

I keep the single int but make it signed: up at the first item sets it to -1 and wraps when it is already -1, down at the last item sets it to 1 and wraps when it is already 1. Any up or down release elsewhere resets it to 0. That is less churn than two separate fields. One edge case worth checking is a one-item list, where the first and last item are the same; I believe alternating keys there no longer wrap, and a test should confirm it. Tests should also cover: two ups at the top wrap; up then down does not wrap; a press at an end, a move away, then one press back at the end does not wrap; restoring with an empty list does not throw.